Test fixtures across the console and assignment controller tests seed the devices table with IP addresses in a private 10.x range. These look like real internal addresses and could reach real hosts if any code path contacts them. Fixture addresses should stay loopback-only.

In the EqualLogic group test, the device row is seeded with DeviceIPAddress '10.12.1.1'. The other controller tests follow the same pattern, using 10.12.x.x or 10.9.9.x for devices, and the ONStor test also uses it for virtual server addresses. These are routable private addresses. If a controller ever resolves or connects to a device's IP, a test could reach into a real network. The values also read like leaked site addresses. Moving to the 127.0.0.0/8 loopback block keeps the assertions and the shape of the data the same, because the strings are still valid dotted quads. It also guarantees that nothing leaves the machine. I keep the second and later octets, so 10.12.1.1 becomes 127.12.1.1, and each fixture stays distinct and easy to trace.

The remaining concern is whether any test asserts on the literal IP text. Those assertions would need the same swap, so I'll probably grep the controller tests for "10." strings. Beyond that, the tests should pass unchanged, since only the seeded address values differ.